The orderEditLoad event carries address-style parameter names (addressId, orderId, address, city, state, zip, phone). The values it actually carries are an order edit request's id, num, type, features, operation, data and ticketId. Listeners and the notifier classes each name these positions differently, which makes the event hard to read and easy to misuse. Make the names match what the event really delivers, everywhere it appears.

Right now the EventOrderEditLoad interface names its parameters orderAddress, addressId, orderId, address, city, state, zip and phone. EventBindingNotifyAll follows that scheme and carries a comment explaining that only position matters. EventBindingNotifyTail renames the last slot to region, with comments saying it still lands where listeners expect phone. Listeners drift further apart. CartFragment uses cartId, bargainId, defaultAddressId and others. GoodsActivity already uses id, num, type and features but then switches to state, zip and phone. OrderService.loadOrderEdit builds an OrderEditRequest from seven values and echoes them back. Those values are what GoodsActivity's real use shows: id, num, type and features get passed to OrderEditActivityConfig.

The clean fix is to adopt one vocabulary, id, num, type, features, operation, data and ticketId, in the interface, both notifier classes, OrderService and every listener. The explanatory comments in the notifiers then become unnecessary. Keeping the old names and adding more comments would leave the confusion in place. This is a pure rename: argument order and types stay the same. The failure path still sends 0 and null, and the comments describing that need rewording. OrderEditRequest's own constructor parameter names probably deserve a look too. A test should check that a successful load echoes id, num, type and features through to the listener in the same positions.